The charge-session response adapter checks whether each inline fragment applies by calling `evaluate` with the type condition, the false variables, `__typename` and the deferred fragment identifiers. The Apollo runtime we are moving to expects this check to be made on the condition itself and also to receive the current response path, so deferred fragments can be matched by where they occur. The adapter needs to use that form everywhere, for the top-level Manual/Smart sessions and their nested states, so the module builds against the new runtime and fragment selection stays correct.

Right now every inline fragment in this adapter is gated the same way. The adapter reads `__typename`, then for each candidate (`OnManualChargeSession`, `OnSmartChargeSession`, the three manual-session states and the five smart-charging states) it calls `takeIf` with the top-level `evaluate(possibleTypes(...), customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers)`. If that passes, it calls `reader.rewind()` and hands the buffered object to the fragment's `fromJson`. The comments explain the rewind: the first pass has already consumed `__typename` and other fields, and each branch must start reading from the top of the object.

The problem is the call shape. The runtime's boolean-expression check now takes the response path as an extra argument, probably because deferred fragment identifiers are keyed by path plus label, and a check that only knows the label can't tell which occurrence of a deferred fragment has arrived. I'll confirm the exact new signature in apollo-api. In any case, the current free-function call with four arguments no longer matches what the runtime offers, so this file has to follow.

The fix is to call `evaluate` on the expression that `possibleTypes("...")` returns, passing the false variables, `__typename`, the deferred identifiers and `reader.getPath()`. I could add a small local wrapper with the old signature and keep the call sites as they are. But that wrapper would have to invent a path or drop it, and that would hide the one piece of information the new API exists to carry. Passing the real reader path at each site is the honest choice. It also matches how the other response adapters in the module are now written.

The timing of `reader.getPath()` matters. It is evaluated inside `takeIf`, after the first pass over the object and before `rewind()`, so the reader is still positioned inside the same object. The path should therefore identify this object. I still want to check whether `getPath()` at that point includes the last field name read. If it does, a deferred label registered at the object's path might not match. I expect the runtime accounts for this, since generated code takes the path at the same spot, but it needs a look. Nothing else in the branches changes. Each matching branch still rewinds on its own. Two branches can still both match only if `evaluate` accepts both for one `__typename`. The requirement that an enclosing `ObjectAdapter` buffered the reader is unchanged.

The neighbouring adapters are being regenerated against the same schema and runtime. The mutable lists in the vehicle fragment become non-null-element `ArrayList`s, and there is a new `VehicleFeatureEnumType` response adapter. Those land alongside this change so the module compiles as a whole. I also need to search for any other call to the old four-argument `evaluate` that would break the build.

Tests should parse a `ManualChargeSession` payload and a `SmartChargeSession` payload. For each one, only the matching `_on…` field should be non-null, and the nested state, for example `SmartChargingSessionStateCompletedCharging` or `VehicleManualChargeSessionStateError`, should resolve to exactly one branch. A further case should populate `deferredFragmentIdentifiers` for a deferred fragment at a specific path. It would check that the fragment is read only when the path matches and skipped when it does not. An unknown `__typename` should still leave every branch null.